The update-prompt helper in LoginUtility, showSimpleAlertMsg, names its context parameter "nullContext". The name implies the argument may be or should be null, yet the method calls methods on it right away: it builds the dialog, reads strings and starts the store activity. The name misleads callers and reviewers. Please give the parameter and its Javadoc a name that matches how it is used. The dialog, the button labels and the store links must behave exactly as they do now.

Today showSimpleAlertMsg takes a parameter called nullContext. It reads the update message and the Ok and cancel labels from it, passes it to AlertDialog.Builder, and inside the positive button's listener uses it to get the package name and start a market:// view intent. If that intent throws ActivityNotFoundException, it falls back to the Play Store https URL. Every one of these calls dereferences the parameter, so a null argument would fail right away. The name suggests the opposite. The only fix needed is a clearer name.

I'll rename it to context everywhere it appears: the signature, the @param tag, the builder, the three getString calls, getPackageName, and both startActivity calls inside the anonymous listener. The parameter stays final; the anonymous DialogInterface.OnClickListener captures it, so it must be at least effectively final. I'm not adding a null check or an annotation. That would change the contract, and callers might rely on it, so it belongs in a separate change if anyone wants it.

In Java, renaming a parameter doesn't affect callers, since arguments are matched by position. No call sites need to change. Nothing else in the method body changes: the title, the cancelable flag, the button wiring and both URLs stay as they are. A test doesn't need much. It could check that the dialog shows the expected message and labels, and that pressing Ok fires the market intent and falls back to the web URL when no activity resolves it. Existing coverage, if there is any, should pass unchanged.